The stream wrappers that read and write file entries are still typed against the old file-node interface and the old flags class. The rest of the listing code is moving to the renamed entry and flags types. These wrappers need to accept the same types, or callers cannot pass entries to them.

EntryInputStream has two constructors that take a FileNode, with an optional offset. They call file.open with readOptions() and a flags object that streamFlags() builds as an EntryFlags with setFlag1(true). They then seek the channel to the offset. The file-entry interface is being renamed to FileEntry2 and the flags class to Field2. LocalFileNode, RandomAccessChannel, FileSystem, EntryFilter and FileAttribute all switch over, so open now expects a Field2. This class will not compile until it follows.

I do a plain type substitution and change no behaviour. streamFlags() still sets only flag 1, and the one-argument constructor still delegates with offset 0. I could add overloads that keep the old types alive, but that would leave two parallel hierarchies. EntryOutputStream needs the matching edit, where flag 3 is set. Other call sites that still use FileNode or EntryFlags need a look. A test should check that reading from a LocalFileNode at a given offset returns bytes from that position.